The sprinter screen leaks when it is closed. Its timer keeps running after the activity is destroyed. Each time the GPS-waiting state is rendered, another loop callback is stacked onto the waiting animation, and those callbacks stay in place after the animation stops. The screen should release both when it is done with them.

Two resources in SprinterActivity are never fully released. The first is timerDisposable. The existing cleanup only clears subs, so the timer subscription can outlive the activity. I dispose it in onDestroy, null-safe because it may never have been created, and call it before super.onDestroy(). I use onDestroy rather than the place where subs is cleared, since the timer probably has to survive stop and start while the screen still exists. I should check that the timer is not recreated elsewhere without disposing the old one. The second is the waiting-GPS animation. Every render where isWaitingGps is true and the drawable is not running registers a new Animatable2.AnimationCallback that restarts the animation when it ends. Nothing ever unregisters these callbacks, so they pile up and each one calls start() again.

I call clearAnimationCallbacks() before registering, so exactly one looping callback exists at a time. I also call it before stop() when GPS is no longer awaited, so a lingering onAnimationEnd cannot restart the loop. A test should check that repeated waiting states leave a single callback, that leaving the waiting state keeps the animation stopped, and that destroying the activity disposes the timer.